When a payment finishes and the result arrives through a parse callback on the network thread, startPayResultPage dismisses the pay sheet and opens the result page from that background thread. This can crash or misbehave. The dismiss and page launch should always happen on the UI thread, whichever thread reports the result.

Right now startPayResultPage calls mView.dismiss(true), builds the status string and starts the next page on whatever thread calls it. Some callers reach it from a parse callback that runs on the network thread, so view work and the activity launch happen off the main thread. payHandler already exists in this presenter and is tied to the UI thread, so I can use it to hop over. I won't go after each caller. Instead I'll check Looper.myLooper() against the main looper at the top of the method. If we're on the wrong thread, I post a re-invocation through payHandler with the same argument, so success has to be final.

In that posted case the method returns true right away. That matches the current contract, which always returns true anyway. The existing comment already says callers can't tell when no page was shown. I should also check that payHandler was built on the main looper. A test should call the method from a background thread and assert that dismiss and the launch happen on the main thread, exactly once.